The period settings screens are hard to maintain because their bindings use names that do not say what each view is. The activities reach views through unclear single-letter fields, and the generated constructor parameters carry misleading names such as `periodDay`, `okBtn` and `tvBack`. The views should be named for what they are: the two event containers, the cycle, length and start-time rows and labels, and the complete button. That way click handling and text updates can be read and checked at a glance.

Right now `ActivityPeriodSettings2BindingImpl` takes its nine views under names like `container`, `container2`, `periodDay`, `packageCheckLayout` and `periodTvTips`, and hands them to the super constructor by position. `PeriodSetting2Activity` reaches them as `a` through `i`, so `g` is the cycle text, `h` is the length text and `i` is the start time. That is easy to get wrong. I will rename the parameters to `event1`, `event5`, `rlCycle`, `rlLength`, `rlStartTime`, `tvComplete`, `tvCycle`, `tvLength` and `tvStartTime`, keeping the types and order the same. Because the super call is positional, only the order decides which view lands in which field. Renaming alone therefore changes no behaviour, provided the base binding's field names change with it. That base class still needs a look.

The same renaming has to go into `ActivityPeriodSettingsBindingImpl`, `ActivityDetailsBindingImpl`, and every activity that reads these fields. I also need to check that the view lookup feeding these constructors still passes the views in this order. A quick check per screen should pin this down: each click target opens the right picker, and picking a cycle updates the cycle label, not the length label. In `PeriodSettingActivity`, `complete()` should still read the start time, cycle and length, and should warn when any of them is empty.